Building the work period condition for a date range in AvailCalc (getWPSQL) fails or selects the wrong rows. This is worst when the range starts in the afternoon: a work period on a whole day in between, such as 2 May for a range from 1 May 14:00 to 3 May 10:00, should be counted but is not.

The where-clause helpers take the SQL from getSqfFormat, find "where" with a case-sensitive indexOf, and drop those five letters. getSqfFormat probably writes the keyword as "WHERE", so indexOf returns -1 and substring fails. Both helpers need the uppercase search, the single-date one with a shift and the range one. Matching without regard to case would also work, but the generated text is fixed, so matching its exact form is enough. I still need to check that no other caller depends on the lowercase form.

The second cause is in the helper that clears the time of a date. It sets calendar field 10, which is HOUR, the 12-hour field. For 14:00 that leaves the hour at 12, so the day start is noon, not midnight. Field 11, HOUR_OF_DAY, gives a true midnight. Morning times were already correct, which hid the bug. A test should insert one WORKPERIOD on 2 May and query a range from 1 May 14:00 to 3 May 10:00, expecting exactly one row.